The match centre has to pass the current game (a BoxScoreData) to each of its tabs through their fragment arguments. Today it can't, because the game object cannot be put into a Bundle. Tabs need the game to be handed to them this way so they can be recreated without depending on how they were first built.

BoxScoreData holds the game's state, its formatted texts, the two teams, a list of headline buttons and the goals of each period. None of these classes can be serialized right now, so putting the game into a Bundle with putSerializable fails. The simplest fix is to make it Serializable. Parcelable would need hand-written marshalling for every field of every nested class. Serializable only asks that every reachable object be serializable too. That covers Team, HeadlineButton, the scoring plays (BoxScoreScoringPlay), and YCUrl, which the buttons' links probably use. The enum and the ArrayList lists already qualify. I still need to check for any other field types, such as anything holding a Node, which would break serialization.

I'll note in the class doc that the match centre passes the game to its tabs in their arguments. A test should write a fully populated BoxScoreData, including buttons with links and plays in several periods, through Java serialization and read it back. It should check that nothing throws and that the round-tripped fields are equal.